Pinned-row entries in the app picker, like other pair and triple values across the app, are read through an unclear a5.h_2 type with bare d and e fields. They should be read as standard Kotlin pairs so this code matches its producers and stays readable.

Right now AppPickerPinnedRow casts each item in `items` to `a5.h_2` and pulls the name from field `d` and the action from field `e`. That type's meaning is unclear, and the code is being moved across to `kotlin.Pair` and `kotlin.Triple`. Other spots already follow this: the letter rail in ConstrainedContent, KeySelector kind 4, LetterRail, AppSearchKt's `import kotlin.Pair`, SwitchLambda building `new kotlin.Pair`, and UsageIntervals building `kotlin.Triple`. If the producers now hand out `kotlin.Pair` and this consumer still casts to `a5.h_2`, it probably fails with a ClassCastException when the row is composed.

The fix stays small. I cast the entry to `kotlin.Pair` and read `getFirst()` as the name String and `getSecond()` as the `n5.a_2` action. The composer grouping, the `changed` mask check and the remembered ChainedAction logic stay as they are. I still need to check that whatever builds this list now makes `kotlin.Pair` values. A test should render the pinned row from a list of Pairs and check that each label and click action match its entry.